When track info is opened for an item, the dialog can keep the previous item's scroll offset and stale loading state. Each new item's info should open at the top and show the item's description. Once info arrives, the pending request should be cleared so cancelling the progress dialog and later requests behave correctly.

Today `onMetadata` removes progress dialog 3 and calls `audio.notifyTaskIsDone()`. It then fills the track info fields, falling back to the item's title when the StreamInfo is null or the `StreamInfo.empty()` instance. In the path shown it sets `trackInfoNote` from `item.getNote()`, calls `toggleTrackInfoButton()` and `updateTrackInfoDialog()`, and shows dialog 2. Nothing resets the scroll offset, so a fresh item probably inherits the last one. Task bookkeeping is hidden behind a helper, while the cancel listener needs to see `infoTask` and `pendingItem` directly.

I clear `pendingItem` right after removing dialog 3, and set `scrollPosition` to 0 and null `infoTask` just before `showDialog(2)`. The fields are already filled by then, and the scroll runnable reads `scrollPosition` when it runs, so saved offsets after recreation still work. I rename the callback to `onMetadataLoaded` and switch from note to description, which the listener interface and the item class must match. The empty-reference check stays. A test should confirm that after loading, `scrollPosition` is 0, `infoTask` and `pendingItem` are null, and dialog 2 shows the description.